The generated service clients each extend a differently named base class: ServiceClientBase, ClientBase, BaseClient, ClientHandler, ProxyBase or ResponseHandler. This makes them hard to reason about and maintain. All clients, including HnsghBannerServiceClient, should share one common RPC client base class.

HnsghBannerServiceClient currently extends ServiceClientBase from the aace handler package. Sibling clients point at ClientBase, BaseClient, ClientHandler, ProxyBase, or even the ResponseHandler callback type. These names probably grew apart over time rather than reflecting real differences in behaviour. Every one of these clients follows the same pattern, with a static ReentrantLock guarding a lazily created singleton. So I am consolidating on a single base, RpcClient, in the handler package.

For this file the work is small: swap the import and the extends clause and leave the body alone. The open question is whether RpcClient exposes every protected method and field this class inherits from ServiceClientBase. I still need to check that against the new class. A compile of all the client packages is the main check. A test should confirm the singleton getter still returns a working client whose sync and async calls pack and unpack as before.